The video playback code refers to the ExoPlayer instance through a short, unclear type name (G) and calls methods such as a(...) whose purpose is not obvious. The video fragment's helpers should use ExoPlayer's documented SimpleExoPlayer API, so that attaching the video surface is readable and easy to maintain.

Right now VideoSurfaceRunnable fetches the player from VideoFragment.getPlayer and does nothing if it is null. Otherwise it takes the fragment's TextureView, which goes down the NullPointerException path when missing, wraps its current SurfaceTexture in a new Surface, and hands that to player.a(...). Nothing in the code tells a reader that a(...) sets the video output. I want to type the player as SimpleExoPlayer and call setVideoSurface, which keeps the behaviour and states the intent. I am not changing the null checks or the new-Surface-per-run behaviour.

This only compiles if VideoFragment.getPlayer returns SimpleExoPlayer, so that accessor and the field behind it need the same change. So do the sibling helpers: PlayerReleaseRunnable should call release() in place of q(), and PlayerProgressUpdater should use Intrinsics.throwNpe() for its null guards. A test should check two things. When a player and a TextureView exist, running the runnable gives the player a surface. With no player, it is a no-op.